Every activity's onResume repeats the same steps to apply the theme color: reload colors, set the status bar color on Lollipop and later, and tint the action bar layout. Any change to how screens are colored must be made in every one of these copies. This should live in one shared place so all screens stay consistent.

Right now IgnoreAppActivity.onResume, like the other activities, calls ThemeColors.load(this). On SDK_INT >= LOLLIPOP it then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to ThemeColors.primaryColor. Last, it sets the background of R.id.layout_action_bar to that color. The same block sits in many activities. DeviceAdminActivity runs it in onCreate rather than onResume. I plan to move the block into a static helper on ThemeColors that takes the Activity, so each screen makes one call. That also lets the Build and WindowManager imports go from each activity.

A base Activity class might look cleaner. But BatterySaverActivity extends FragmentActivity while the others extend Activity, so a static helper that takes an Activity covers both without changing any class hierarchy. The helper still assumes every layout has layout_action_bar, as the old code did. Any screen without that view would throw, so the layouts probably need a check. A test should confirm that each screen still gets the status bar and action bar colored with the current primary color after resume, and that the status bar call is skipped below Lollipop.